The similar-titles tab in film detail still assumes it is hosted by VideoContentActivity. It casts its host to that class to get the fallback movie bean and to start playback loading. Film detail now runs inside FilmDetailActivity, so those casts fail, or the fallback quietly binds nothing. The tab should work under FilmDetailActivity: pick up the movie from it when the event carries none, and load playback against it, including the reload after a VIP purchase. The tab should also spell out what it expects from the host screen, so the coupling is visible.

Today the fragment handles a FilmDetailDataEvent. When the event has no movie data, it checks `activity is VideoContentActivity` and reads `getMovieBean()` from it. It also calls `viewModel.loadPlayback(id, activity as VideoContentActivity)` in two places: once after binding a movie, and once in the observer that fires with a positive value, which also hides ads for VIP. The host is now FilmDetailActivity. The `is` check is therefore false and the fallback binds nothing. The unchecked `as` casts would throw a ClassCastException as soon as a movie with an id arrives or that observer fires. The old import has to go as well, since the class is no longer the host.

I am retargeting all three spots at FilmDetailActivity. The fallback uses its `getMovieData()`, which the activity already uses itself for the clarity adapter's resolution. `loadPlayback` receives the FilmDetailActivity instance. That only compiles if the view model's `loadPlayback` accepts FilmDetailActivity, and I still need to check that signature. ShowDownloadVipDialogAction is being moved to FilmDetailActivity in the same way, using `registerVip` as its result launcher. So I expect the view-model side to follow the same pattern, but I need to confirm it.

I could hide the host behind an interface and cast to that instead. The code already hints at this with the nested PlayerCallback interface. For now I only declare a DetailBridge interface listing what the host offers: playEpisode, initEpisode, selectDownload, onGetRecommends, filmUnlockState and a detailPlayer. It documents the coupling without changing the casts yet, because `loadPlayback` still needs the concrete activity. Switching the casts to the interface would be a larger change across the view model.

Edge cases: the fallback still binds nothing when `getMovieData()` returns null. The second `loadPlayback` call is still guarded by `activity != null`. The first call has no guard and casts directly, so a detached fragment or a different host would still crash there. A test should host the fragment in FilmDetailActivity and post an event without data; the activity's movie should get bound. It should also pin that the VIP-success path reloads playback without a cast exception.